MainActivity's static position fields have crossed names: LONG holds the latitude and LATIN holds the longitude. Every caller has to remember the swap, and comments have to explain it, which invites bugs. The fields should be named for what they actually hold, with behaviour unchanged.

In the location callback, MainActivity assigns baiduPositioning.getLatitude() to LONG and getLongitude() to LATIN. The gas station adapter's navigation click passes LONG and then LATIN as the start point to MyDialogUtils.toNavigation. So it is really passing latitude, then longitude, and is correct only because of the naming swap. I am renaming the fields to LATITUDE and LONGITUDE, matching what each one receives. Every reader then moves to the new name that carries the same value, so toNavigation still gets latitude first. Swapping the assignments to fit the old names would only move the confusion somewhere else.

The other readers have to move too: the second gas station adapter, the physical examination adapter, the car exam list, the store web URL, the station detail screen, the gas station list request and the test. Comments that explain the swap go as well. The SharedPreference keys "LATIN" and "LONG" stay as they are, so values already saved keep loading. The test should still set the position and check that the stations are listed nearest first.